Which controllers cap restored client records is decided by a record-limit check that is separate from the rest of the code's controller-type logic. I want the cap to follow the same software-versus-hardware check used elsewhere, so software controllers keep every restored record and hardware controllers are still trimmed.

Right now `trimClientRecords` in `RateLimitClientRestore` returns early when `ControllerIdentity.isRecordLimitDisabled()` is true. Otherwise it reads `clientRepository.count()` and goes on to trim. That predicate is one of several overlapping ones on `ControllerIdentity`; others include `isSlaveMode`, `isRestricted`, `isStandalone`, `isCloudController` and `isHardwareController`. Each call site picks whichever one seems closest, so the conditions can drift apart. The real question here is whether this controller is a software controller. I'm switching the guard to `CommonUtils.isSoftwareController()` and swapping the import, rather than keeping a trim-specific flag. `RAHourlyRestore.trimOldRecords`, the cloud-key handlers and `HostUtil` move to the same check.

The risk is that `isRecordLimitDisabled` may have tested something other than software-versus-hardware. If so, some deployment would start or stop trimming. That definition still needs a look before I rely on the swap. A test should restore more client records than the cap on a controller treated as software and expect nothing removed. The same restore on a hardware controller should still end at the cap.